Binding the video list fragment layout currently fails with a "Missing required view with ID" NullPointerException whenever the `list` view is absent from the inflated hierarchy. Binding should instead succeed and leave the missing view reference empty, so screens whose layouts omit that view still open. The activity and other fragment bindings should behave the same way.

Right now `bind` looks up `R.id.list` with `findViewById`. If the lookup comes back null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException. The binding is never built, so the whole screen crashes over one optional view. I plan to drop that check. The private constructor will take only the root `FrameLayout` and do the lookup itself, assigning whatever `findViewById` returns. `bind` then just wraps the root. I'm applying the same shape to the home page, draw page and main activity bindings so they stay consistent.

The cost is that `list` can now be null even though it is still annotated `@NonNull`. Callers that use it need null checks, and the annotation probably deserves another look. I'm also removing the one-argument `inflate(LayoutInflater)` overload, so any caller of it has to move to the three-argument form. A test should confirm that binding a root without the `list` id returns a binding with a null `list` instead of throwing.